In the society list screen, when loading the next page fails, that page is skipped for good, because the next scroll asks for the page after it. Separately, a late first-page response after the view is torn down can crash the fragment. Both should be fixed.

The load-more path probably bumps `currentpage` before the request goes out. The `onError` override of the callback for `ResHaoWuUpdateModel` only calls `super.onError(response)`. So after a failed request the counter still points past a page that never arrived, and the next load-more skips it. The smallest fix is to undo the bump in `onError` by decrementing `ListMoreSocietyFragment.this.currentpage`. That keeps the existing increment-first flow instead of moving the increment into the success path. I still need to check that the first-page refresh uses the same callback. If it does, a failed refresh could take the counter below its starting value, so that path needs a look.

The first-page setup builds the adapter and then calls `cateListview.setAdapter`. If the response lands after the view is gone, `cateListview` may be null, so I return early before touching it. Tests should pin two things: a failed page leaves `currentpage` unchanged overall, and a response with a null list view does not throw.